Resource references across the app go through several separate holder classes, one per kind (pay strings, general strings, ids, layouts, drawables, colors, dimens), instead of the standard generated resource class. This is inconsistent and adds clutter. All code should reference resources the standard Android way.

PayType's alipay() and wechat() look up their display names through ResourceManager.instance.getString(PayStringRes.pay_type_alipay) and PayStringRes.pay_type_wechat. The same pattern runs through the project: PromoViewModel uses PayStringRes.error_input_empty, and fragments and AppUpdater use IdRes, LayoutRes, StringRes, DrawableRes, ColorRes and DimenRes. I want one consistent way to reach resources, and the generated com.ralvovio.demo.R already holds every one of these names. So I switch each lookup to the matching R member (R.string, R.id, R.layout, R.drawable, R.color, R.dimen) and replace the old imports with com.ralvovio.demo.R.

Keeping the holders and just tidying them would still leave a second naming scheme next to R. In PayType only the import and the two string lookups change; the payment system defaults and method selection stay untouched. After the sweep I still need to check whether anything else uses the holder classes before deleting them. The build has to confirm that every referenced name exists in R, and a test should confirm alipay() and wechat() still return the expected display names.